Scrolling through the listing, or refreshing it, fires the bookmark callback even though the user never touched a checkbox. Rebinding a recycled row changes its checkbox state, and the adapter then reports that programmatic change as a bookmark toggle. Only real user taps should reach the bookmark listener. The position the adapter reports through getBindedPosition is also meaningless today, because it is captured when the holder is created. It should reflect the row most recently bound. The developer edit button should also stop crashing when the row no longer has a valid position.

In onBindViewHolder I read the item's name, description and bookmarked flag. The flag is passed straight into IsBookmarked.setChecked. The ViewHolder constructor registers an OnCheckedChangeListener on that checkbox. It forwards every state change to onBookmarkedListener, with the item at getBindingAdapterPosition. setChecked fires the listener whenever the state actually changes, so a recycled holder bound to a row with a different bookmark state triggers the callback during binding. Whoever handles that callback probably persists or toggles the bookmark, so scrolling alone can cause spurious writes or state flips.

I could detach the listener before setChecked and reattach it afterwards. But the listener is an anonymous object created in the constructor, and there is no field to hold it. I would have to restructure it or allocate a new one per bind. A simpler route is a per-holder boolean, binding. I set it true around setChecked in onBindViewHolder, and the listener adds !binding to its existing null and NO_POSITION checks. It must live on the holder, not the adapter, because the listener belongs to that holder. It is single-threaded on the main thread, so there are no races. The existing comment about unboxing a null Boolean still holds. I'm not touching that behaviour, only updating the comment to describe the guard.

The second issue is bpos. Right now the constructor assigns it from getBindingAdapterPosition(). At construction time a holder isn't bound, so that value is NO_POSITION at best. It is never meaningful, yet getBindedPosition returns it. The method's name suggests it means the last bound position. So I'll assign bpos = position in onBindViewHolder and drop the constructor assignment. It is still one shared adapter field, so it only represents the most recently bound row. I'll say that in the doc rather than pretend it's per-row. Callers of getBindedPosition still need a look to confirm they expect this meaning.

The developer edit button calls getAdapterPosition() four times. That method is deprecated, and calling it repeatedly is wasteful. It also never guards against NO_POSITION, so tapping during a removal animation indexes the list with -1 and throws. I'll read getBindingAdapterPosition() once into a local and return early on NO_POSITION, matching the bookmark listener's check. All four extras then come from the same item.

A test should bind a holder whose checkbox is unchecked to an item that is bookmarked, and assert that onBookmarkedListener is not called. Clicking the checkbox afterwards should call the listener exactly once with the right item. Another check: after binding positions 0 then 3, getBindedPosition returns 3. A click on the edit button for a holder with no adapter position should start no activity and not throw.